When a player gets another turn straight after playing (for example, after playing a card that gives the same player another go), the hint that raises the playable cards in their hand is lost. Playable cards should stay raised for the whole selection phase, including on a repeated turn.

In `Game`'s update loop, the `WAITING_FOR_PLAYER_SELECTION` branch only calls `view.updateTimer` while the player decides. The hint is probably applied once, when the turn begins. A repeated turn starts the hand's layout tween, and that tween moves the cards back to their resting positions, which wipes out the raised hint. I plan to call `view.showHint()` on every frame of that state, so the hint wins over the tween no matter what starts it. I could instead reapply the hint when the tween ends, or skip the tween on a repeated turn. Both would need special handling for this case, and the cards would still sit lowered while the tween runs.

The test should use two players, wait until it is player 0's turn, and put two targetable, non-wild cards of the same value into player 0's pile. It should set `currentColor` to the first card's colour, select that card, and then advance 44 frames. After that it should check three things. It is still player 0's turn. The second card is at y 15. Every card left in the pile is at 15 if `isPlayable` is true and at 0 otherwise, so non-playable cards are not raised.